The Realm models in app.model do not line up with the schema the app works against. In GroupProgress, the columns for group id, group-words id and study flag should be named group_id, group_words_id and is_study, matching the keys the model already writes to JSON. Existing callers and the JSON output must keep working, and stored group progress must load and query correctly.

GroupProgress is a @RealmClass whose persisted fields are uid, groupId, groupWordsId, count, studyNum and isStudy. Realm uses the Java field names as column names. The schema I need expects group_id, group_words_id and is_study, which are also the keys toJson already emits. The sibling models are being brought in line with the standard realmGet$/realmSet$ proxy interfaces (replacing unclear one-letter ones), and StudySession and StudySummary are gaining @PrimaryKey. GroupProgress is a plain RealmModel with no such interface, so here the fix is renaming the three fields. uid, count and studyNum stay as they are.

I rename the fields rather than adding a separate name mapping, so the Java field, the Realm column and the JSON key all match. The public setters setGroupId, setGroupWordsId and setStudy, plus getGroupWordsAlias, keep their names and only point at the new fields, so callers don't change. toJson's keys are unchanged. Some things still need a look: the fromJson body, any Realm queries elsewhere that filter by the string "groupId", "groupWordsId" or "isStudy" (these would now fail at runtime), and whether an existing on-device database needs a migration for the renamed columns. A test should check that toJson output is unchanged after setting values, and that a query on group_id finds a saved record.